Importing images from a ZIP archive copies each image entry to the cache with a hand-written read/write loop and its own buffer. This is low-level boilerplate that is easy to get subtly wrong. The extraction should read as a single, well-understood copy step, while still writing every image entry's full contents to its cached file.

Right now the extraction opens a ZipInputStream over the file and allocates an 8192-byte buffer before the entry loop. For each matching image entry it runs a loop that keeps going while `zip.read(buffer)` returns more than zero, writing into a FileOutputStream. Stopping on zero instead of on -1 works in practice, but it relies on reasoning about the stream's contract that a reader has to redo each time. I want to hand the copy to Guava's `ByteStreams.copy(zip, os)`, which reads until end of stream. That removes the buffer, and the copy is one line.

It matters that `ByteStreams.copy` leaves both streams open. The try-with-resources still closes only the output, and `zip` stays usable for `getNextEntry()`. A ZipInputStream reports end of stream at the end of the current entry, so each cached file gets exactly that entry's bytes. The Guava dependency probably has to be declared in the build files, which still needs a look. A test should extract an archive with several images, including same-named files in different folders and an empty image entry. It should check that each cached file's bytes match the original entry.